When a response body fails to parse as JSON, the handler receives the failure message (what 2) twice: once immediately from the task's constructor and again when the task runs. Each parse failure should produce exactly one failure message, so that the handler does not react twice to the same error.

Right now the CollectionResponseTask constructor parses the body into a CollectionsPage. On a JSONException it calls handler.sendEmptyMessage(2) on the constructing thread and leaves collection null. Later, run() posts what 2 whenever the response is unsuccessful or collection is null. A parse failure therefore reaches the handler twice, and the existing comment in run() says so. The same pattern appears in the other parse and response tasks, so they all need the same fix.

I'm keeping the single report in run(), because that path already handles both the unsuccessful-response case and the null-result case. The constructor then only has to record null, which I set explicitly. I considered removing the null check from run() instead, but that would drop run()'s reporting of a failed parse and leave the early constructor post as the only one. The constructor doc and the run() comments also need rewording. A test should feed a malformed body and assert that exactly one what 2 message arrives, and only after run().